The playback session builds its state flows and starts its collector through calls whose names are unclear, such as `p7.m.c` and `z_2.x(..., 3)`. This makes it hard to see what kind of state is created and how the coroutine is started. It should use the standard, readable kotlinx.coroutines APIs, matching the rest of the codebase, without changing behavior.

Today the `AudioPlaybackSession` constructor creates `runningState` (false) and `captureState` (true) with `p7.m.c(...)`. It then launches `PlaybackStateCollector` on `scope` with `z_2.x(scope, null, null, block, 3)`. The trailing 3 is a default mask: both the context and start arguments are left at their defaults. So in effect this is a launch with an empty context and default start. I'm replacing these with `StateFlowKt.MutableStateFlow` and `BuildersKt.launch`. In the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the Java caller can't lean on Kotlin default parameters. The aim is to read clearly without a mask whose meaning has to be inferred.

The view models get the same treatment elsewhere, so the `m7.z_2` import goes and the new imports arrive here too. Behavior must not move. The collector still has to launch during construction so that `start()` alone begins playback. A test should check two things: that a new session stays silent until `start()`, and that playback stops when either `runningState` or `captureState` becomes false.